A TrueTypeMarkerSymbol draws a single Point feature wrongly or not at all. Its draw method seems to handle only multipoint-style geometry, so layers of single points show no character markers. Point features should get the glyph the same way multipoints do.

The draw method takes a FeatureGeometry, then branches. A MOJGraphics2D gets its own path, and in legacy mode execution also falls through to drawGeometry. The rest of the symbol probably expects a MultiPoint or a PointCollection, judging by the imports, and a bare Point probably fits neither. I could add a Point case to each branch, but that spreads one special case over both paths. It is simpler to normalize right at the top of draw. A Point becomes a BaseMultiPoint built from a BasePointsArray that holds its single x and single y. Then everything downstream sees a shape it already handles. I still need to check that drawGeometry and the MOJGraphics2D path treat a one-element multipoint correctly.

The input object is not changed; only the local reference is replaced. A test should render a layer of point features with a TrueTypeMarkerSymbol into an image and check that the glyph appears at the point's pixel.